The constant in SegmentedButton that sets how long a label can be and still stay centered next to an icon has a typo in its name ("CENTERERD"). It should be spelled correctly so the code reads cleanly and is easy to search for. Behavior must not change.

SegmentedButton declares a private static final int holding 16. When an icon drawable is set and the label text is longer than that value, the code clears the CENTER_HORIZONTAL rule and positions the label RIGHT_OF the separator, so long text sits left-aligned beside the icon. The constant's name carries a stray extra "R" in "CENTERED". It is only cosmetic, but it makes the name harder to find by search and looks careless.

Because the constant is private, only this class can reference it, so no other file needs touching. Inside the class it is used in the length check in the icon branch. I rename both the declaration and that use together. The value of 16 and the strict greater-than comparison stay the same, so layout is unchanged. A successful compile is enough to confirm nothing was missed. No new test is needed, though any existing test around the 16/17-character boundary should still pass.